The banner tap handler in the order screen is hard to read and maintain because it is written against unclear short names (a base class `oe.j_2`, an interface `ne.l_2`, an entry method `g`, and calls like `z0`, `C0`, `I0`, `K`) instead of the standard Kotlin, AndroidX and Gson APIs they stand for. Nobody can tell at a glance what it does or safely change it. It should read in terms of those standard APIs, with exactly the same behaviour as today: open a non-empty link, then open a flipbook or an info dialog depending on the banner kind.

Today the handler receives a `Banner` in `g`. If the link is non-empty it builds an ACTION_VIEW intent from the parsed URI and passes it to `$fragment.z0`. It then maps the banner kind through the `WhenMappings` switch map, with a null kind giving -1. For 1 it fetches the host activity with `C0()`, shows a non-cancelable `LoadingDialog`, resolves the current market and requests the flipbook. For 2 it builds a `BannerInfoDialog` and calls `I0(activity.K(), infoDialog.M)`. Finally it returns `de.n_2.a`. The logic is fine. The trouble is that none of these names say what they are, so reading the market lookup or the dialog call means guessing.

From how they are used, these are the usual framework pieces. The class acts as a one-argument Kotlin lambda, so `Lambda` plus `Function1` with `invoke`. `z0` starts an activity. `C0` returns the fragment's `FragmentActivity`. `K()` is the support fragment manager and `I0` shows the dialog with its tag. `new db.l_2().a().c(json, Market.class)` builds a Gson and parses JSON. The returned value is `Unit.INSTANCE`. I will write each of these out with its real API and add the imports. I prefer this to wrapping the odd names in local helpers or adding comments next to them, because helpers would only hide the same opaque calls behind another layer. The related files are getting the same treatment: `BrandCache` moves to `GsonBuilder().create()` and `Function0`/`Function2`, and `AboutCRMActivity` moves to `AppCompatActivity` and `ViewBindings`. Keeping the handler consistent with them matters.

Behaviour has to stay identical, so I am careful with the edge cases. An empty link still opens nothing, and the check stays `length() > 0`. A null kind still yields -1 and matches neither branch. A null activity still skips both the flipbook and the dialog. In the market lookup, a parse failure inside the try still clears the cache so the later read gives null. Only the Gson call spelling changes there, not the control flow or the "CURRENT_MARKET_V7" key.

Anything that calls this handler through the old `g` entry point, or relies on the `ne.l_2` type, probably needs a look. After the change the handler is reached through `Function1.invoke`. Where `SectionedProductsFragment` wires up the handler is the first place I'd check. `FlipbookOpenCallback` still receives the activity and fragment as before, so its signature should fit `FragmentActivity`, but that is worth confirming.

A test should pin the observable behaviour. An empty link starts no activity, and a non-empty one starts ACTION_VIEW with the parsed URI. A null kind does nothing beyond the link. Kind 2 with an attached activity shows a `BannerInfoDialog` on the support fragment manager. With no activity, neither branch does anything. Kind 1 with a stored market calls `getFlipbook` with that market's id and the banner's flipbook id. Every path returns `Unit.INSTANCE`.